The glasses detail screen crashes when the equipment-detail or equipment-list request returns no data. Instead of a null pointer exception, the screen should quietly ignore the empty response and keep running, so a bad or empty server reply doesn't take the app down.

In GlassesDetailFragment, the onResponse callbacks from BerettaAPI pass their results straight on. getEquipmentDetail casts the result to Glasses and calls getEquipmentCustomLens on it. getEquipmentsByType wraps the list in a new LinkedList and hands it to runtimeStorageManager.addEquipments. Both paths throw if the payload is null. The callback is probably invoked with null when parsing fails or the body is empty, though I still need to check BerettaAPI to be sure.

The simplest fix is an early return at the top of each onResponse when its argument is null. That leaves runtimeStorageManager untouched and skips the later iteration over equip_list. I'm not routing it through the failure callback, because I don't know what that path does for the UI. A test should feed each callback a null and check that nothing is thrown and no lens or equipment is added. A second case should check that a non-null response still behaves as before.